Equality and non-null parameter checks in PointsDto, and in the other DTOs and model classes, go through `r4.j_2.a` and `r4.j_2.f`. These helper names say nothing about what they do, so anyone reading `equals` or the serializer code has to look up the helper to see that it is a null-safe comparison or a parameter null check. I want these call sites to use the standard, clearly named Kotlin runtime helpers, with exactly the same behavior, so the code reads plainly.

In PointsDto, `equals` compares `date`, `reason` and `detail` through `r4.j_2.a`, and compares `id` and `points` with `==`. In the serializer, `deserialize` passes `decoder` to `r4.j_2.f` with the label "decoder", and `serialize` does the same for `encoder` and for the value with the label "value". The helpers are probably just a null-safe equality check and a non-null parameter check, but their names hide that. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. The project already depends on the Kotlin runtime and kotlinx.serialization, so switching to those costs nothing and makes each use self-explanatory. I could rename the `r4.j_2` methods or wrap them in a local utility instead, but that adds code of our own where a well-known equivalent already exists.

The argument names and labels stay identical, so any null-parameter message should still name the same parameter. I still need to confirm that `j_2.f` raises the same kind of exception as `checkNotNullParameter`. The `==` comparisons on `id` and `points` are untouched. The same swap belongs in Place, Ticket, TicketEvent, TicketReason, Plan and PaidInvoiceDto, where the `r4.j_2` import is replaced by the `Intrinsics` import, and in Components, which has no `r4.j_2` import and calls `r4.j_2` by its full name. Afterwards I should search for any remaining `j_2.a` or `j_2.f` callers, and the comment in Ticket that still mentions `j_2.a` needs updating. Tests should pin down that `equals` treats null-versus-null fields as equal and null-versus-value as unequal, and that passing null to `serialize` or `deserialize` still fails with the same parameter name.